The task list name screen depends on helpers with unclear names. Window insets go through F_2.d_2.u, and TaskList2 is imported from a data package. The rest of the codebase is moving to the AndroidX ViewCompat API and the app.ui package. This screen should do the same, so it still builds against the renamed store and application methods. Its edge-to-edge padding on API 34+ and its start-time registration should behave as they do now.

Today the activity pulls in E.F_2 and calls F_2.d_2.u(getWindow().getDecorView(), new InsetsListener()) when Build.VERSION.SDK_INT is at least 34. It takes TaskList2 from data. It asks the chosen store, either GoogleTaskStore or RefillsTaskStore, for its lists through getTaskLists(). In onStart it registers itself with RefillsApplication.setCurrentActivity. Sibling activities such as MapsActivity and EditEventTimeActivity are switching the same inset call to ViewCompat.setOnApplyWindowInsetsListener. I'll make the same switch here rather than keep a local wrapper, so all screens share one inset path. I'm assuming the two calls behave the same; that still needs a check. I'll keep the InsetsListener class and the API 34 guard exactly as they are. That means InsetsListener probably has to implement androidx's OnApplyWindowInsetsListener, and I still need to confirm its signature.

The remaining edits follow from renames elsewhere. TaskList2 now lives in app.ui. The store method I'll call is getAllTaskLists(), and the application hook I'll call is notifyActivityStarted(this). I need to check that both task stores expose getAllTaskLists(), and that it returns the same set of lists, ArrayList<TaskList2> included, that the screen built rows from before. A test should check three things. First, the screen lists the same task list names for both the Google and Refills stores. Second, on API 34+ the decor view still gets padded by the insets it receives. Third, after coming back from another screen, the application still records this activity as current.